When several browse requests for the station list arrive before the stations have loaded for the first time, each one starts its own config fetch. That means duplicate network requests and repeated reloads. Requests that come during that first load should wait for it and share its result rather than fetching again.

Right now PlayerServiceOnGetChildren checks whether MyStation.config is empty. If it is, it calls service.getConfig with a callback that builds the children and completes the result. Otherwise it answers straight from MyStation.stations. The emptiness check only tells me whether the config has arrived, not whether a fetch is already running. So every onGetChildren call that lands before the first response calls getConfig again, and each of those fetches probably triggers its own notifyChildrenChanged. I want one load per service that later callers can join. A lazily created CompletableDeferred on the service fits: the first access starts getConfig, and getConfig's callback completes the deferred. Each waiting caller then attaches invokeOnCompletion and builds its children once the deferred completes. This avoids an in-flight boolean plus a list of pending callbacks, and invokeOnCompletion also fires right away if the load has already finished.

Failure is an edge case. If the request fails, the deferred never completes, so every waiting result stays pending, the same as a single caller does today. It also means a later call with the config still empty waits on that same stuck deferred and does not retry. I'm leaving that as it is. I still need to check which thread invokeOnCompletion runs its handler on, because building the children there may matter. A test should send two children requests while the config is still empty and check that exactly one fetch happens and that both results complete with the same items.